The search filters screen cannot obtain its view model: the app component's view-model map has no entry for the search filter view model, so asking the view-model factory for it probably fails. Register it so the filters screen opens with its store, configuration and logging dependencies.

The component fills a map from view-model class to provider. SearchViewModel is built inline, and HighlightsViewModel goes through a generated factory that takes providers and is wrapped in a domain-module factory via unscoped. The search filter view model has no entry, so a ViewModelProvider backed by this map probably has nothing to build for it. I follow the HighlightsViewModel pattern: a factory that takes storeProvider, appConfigurationProvider and loggingManagerProvider, wrapped in a domainModule-based factory and passed through unscoped, so each request yields a fresh instance. The wrapper used is ChannelFactory; its name is unclear for this purpose, but I want the same module-level wrapping the neighbouring entries use rather than constructing the view model inline.

Passing providers rather than resolved instances keeps the creation lazy, like the highlights entry. I still need to check that the factory's constructor order matches store, configuration, logging. A test should request the search filter view model from the app's view-model factory and get a non-null instance, plus a fresh one on a second request.